The field in ReceiverInfo that holds the Context is named and documented as "the application context", but it simply stores whatever Context the constructor receives, which is usually the activity. The misleading name invites wrong assumptions, such as treating the reference as application-scoped or safe to hold beyond the activity. The name and its comment should say what the field really holds and what it is used for. Nothing about how receivers are checked, toggled or reported should change.

The constructor assigns its context parameter straight to the private field appContext without calling getApplicationContext. So the field holds the caller's context, usually an activity. It is used in two places. isEnabled passes it to AppUtils.isComponentEnabled to read the component state. The toggle path uses it for getText on the enabled, disabled and pop_receiver_status_changed strings, and it is the context handed to AppUtils.showToast. The Javadoc "The application context" and the name appContext describe something the code never does, and that is the whole problem.

The code points to another fix: make the field match its name by storing context.getApplicationContext(). I'm not doing that here. It changes what the state lookup and the toasts run against, and whether that is wanted is a separate decision from fixing a misleading label. I'm keeping behaviour identical and renaming the field to context. The doc comment will say it is the context the receiver was loaded with, usually the activity, and that it serves the state lookup and the toasts.

The field is private, so every use is inside this class. There is also the constructor comment explaining that isEnabled must run after the fields it reads are assigned. It names appContext in plain text, so I'll update it along with the code, or it will refer to a field that no longer exists. The ordering it describes stays as it is. Since this is a pure rename, no test result should move. A test should confirm that isEnabled still reports the component's state for the context passed in, and that toggling with showToast true still shows the status message built from the same strings.